The fans list screen no longer lines up with the view contract its presenter calls or with the API of its list adapter, so it fails to build. It needs to implement the contract's current callback names for delivering a page of fans, reporting load state and surfacing errors, and to use the adapter's current replace and append methods. The sibling follow, dynamic and received-like screens need the same alignment, so the whole module builds and behaves consistently again.

Today `MyFansFragment` overrides `onDataLoaded`, `onLoadFinished` and `showToast`, guards page delivery with `isViewAlive()`, and calls `fansAdapter.setItems`/`appendItems`. The contract now uses `showFans`, `setLoadState` and `showError`, and the adapter exposes `setModels`/`appendModels`, so the `@Override` annotations and the adapter calls no longer resolve. I am renaming rather than adding forwarding methods, because adapter shims would leave two names for one action, and a method the interface no longer declares cannot carry `@Override`. The bodies stay as they are: the refresh check still chooses between replacing and appending rows, `notifyDataSetChanged` and `setIsEnd` still follow, and `setLoadState` still calls `updateErrorView` before the refresh is cleared.

The guard moves to `isAdded()`. The comment says pages are dropped once the view is destroyed. `isAdded()` can stay true after `onDestroyView` while the fragment sits on the back stack, so I need to check that the refresh layout and list are still safe to touch in that window. `MyFollowFragment` gets the same edits with `showFollows`. `MyDynamicFragment` and the received-like and reply activities take `setData`. The presenters that call these views probably need checking too. A test should feed a page while refreshing and while not refreshing, and assert replace versus append and the end flag.